Sharing a captured screenshot hands receivers a raw File through the view model's shareFile value. The share flow needs a content Uri together with the file path so other apps can open the image. Captured bitmaps should end up published the same way as other saved share images, on the imageSaved value, while still clearing out old share images and working off the main thread.

Today ShareBitmapSaver implements BitmapCallback.onBitmap. When it gets a non-null bitmap, it deletes every file whose name contains "share" from FileUtils.shareFileDir. It then creates a timestamped share_<millis>.jpg file. On Dispatchers.IO it compresses the bitmap as JPEG at quality 100 and posts the File to viewModel.shareFile. The observers get a bare File, not a content Uri. That is the root of the problem. ShareImageSaver already compresses the bitmap, resolves a Uri through FileHelper, and posts a Pair of Uri and absolute path to viewModel.imageSaved with postValue, so it runs fine off the main thread. I delegate to it instead of computing the Uri here. That keeps one code path for producing share results rather than two that could drift apart.

Alongside this, the callback method becomes onResult, which GalleryBitmapSaver also has to adopt. The share directory for the cleanup loop comes from FileHelper.getShareDir(). ShareImageSaver switches to FileHelper.getFileUri. The launch still happens on Dispatchers.IO, and the class comment should name imageSaved. A null bitmap must still delete, write and post nothing.

A test should check three things:
- onResult with a bitmap posts exactly one imageSaved pair, whose path ends in a share_*.jpg name.
- Earlier "share" files in the directory are removed.
- A null bitmap leaves both the directory and imageSaved untouched.